In RemoteConfigLoader, two local names read badly. The comma-split helper calls each entry `ip` even though the list holds any values. The `setBProxyC` parameter is called `bProxyC2`, with a trailing "2" that means nothing. Both should be renamed to say what they hold, with no change in behavior.

The splitting helper takes `content`, splits it on commas, and adds each non-empty piece to a list. It uses `TextUtils.isEmpty` for the check. The loop variable is named `ip`, which suggests the values must be IP addresses. Nothing in the loop relies on that, so a reader who reuses the helper for other comma-separated settings is misled. I'm renaming it to `item`, which fits any entry. Separately, `setBProxyC` takes `bProxyC2` and writes it under the "b_proxy_c" key in `SubscriptionPrefs`. The "2" has no clear meaning, so the parameter should just be `bProxyC`, matching the method and the getter.

Both names are local: one is a loop variable and the other a parameter. Renaming them cannot affect callers or the stored preference key, so no other code needs to change. The split logic, the empty-entry filtering and the "b_proxy_c" key all stay as they are. If there are tests, they should still pass unchanged. For example, an input like "a,,b" should still give two entries, and `setBProxyC` followed by `getBProxyC` should probably still return the same value.